The generic preference helpers in AppPreferences (putInt2, putLong2, putString2, putBoolean2 and the matching getters) have parameter names that look like specific settings, such as hasSkippedRegistration, uploadId, lastUserLogin or even password, rather than describing what they are. Anyone reading a signature or relying on IDE hints is told that a method stores a particular setting when it actually accepts any key and value. The parameters should be named for their real roles so the helpers read correctly at a glance. Behaviour, defaults and the public method names must stay exactly the same.

Today every *2 helper is a thin wrapper over the shared preferences returned by getPreferences(context). The writers call edit(), put the value under the given key and commit(). The readers return the stored value or a fixed fallback: -1 for getInt2 and getLong2, false for getBoolean2, and null for getString2. The wrappers are fine. The trouble is only in how they describe themselves. putInt2 calls its key hasSkippedRegistration and its value uploadId. getLong2 calls its key value. getInt2 calls its key password. The comment inside putInt2 already has to explain that the first String is the key and the second the value, which tells me the names are not doing that job.

The cause is just that each parameter carries the name of one particular call site's setting. That is actively misleading. getInt2(context, password) looks like it is tied to the password, and it sits next to the real getPassword and putPassword, which store an encrypted value under the "password" key. I want to rename the string argument to key everywhere, and the third argument of each putter to value. These plain names fit the wrapped SharedPreferences calls, and they match what the comments already say, so the comments can stay as they are. I considered swapping each parameter for a more accurate but still specific name, or splitting the helpers into one method per setting. Both would keep the generic helpers tied to individual settings, and splitting would touch every caller, which this job does not need.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no other code needs to change, and the method names, parameter types, order and defaults all stay as they are. The encrypted account and password helpers and the fixed-key getters, such as getRestoreItems and getScheduleBackupItems, are left alone. Anything that reads parameter names through reflection would notice the rename, but that seems unlikely for plain preference wrappers. It is still worth a quick search through the project.

Since behaviour does not change, a test should fix the existing contract. It should cover a round trip for each type through the put and get pairs using an arbitrary key. It should also check the defaults for a key that was never set: -1 for int and long, false for boolean and null for string. A successful build of the rest of the project confirms that callers are unaffected.